The three picker flows in PicutureSelectorUtil still force grid thumbnails to a fixed 160×160 Glide size. We want every flow, including the one that limits videos to 15 seconds, to use the selector's default thumbnail sizing. This probably also keeps the helper building against the selector version the project is moving to.

Each picker builder chain in PicutureSelectorUtil sets isCamera(false), compress(true) and selectionMedia(selectList), and ends with forResult(1000). One chain also sets videoMaxSecond(15). All three also call glideOverride(160, 160), which pins the size Glide decodes for grid thumbnails. I am dropping that call from all three chains. The selector then handles thumbnail sizing itself, probably through its own image engine. This probably ties in with the selector dependency changing elsewhere, where the option may no longer exist. I still need to check that in the build files. I am not swapping in a different sizing call, because nothing in this helper shows an equivalent, and the override was only a display tweak.

Everything else in the chains stays the same: the camera setting, compression, the preselected list, the 15-second video limit, request code 1000, and returning beforeRemoveLocalMedias. I should search the rest of the project for other glideOverride uses. A manual check should confirm that each picker opens, shows thumbnails and returns its selection under request code 1000.